The departures screen crashes when the loaded data has a stop without coordinates. This happens both when it works out nearby stops from the GPS position and when it marks stops near a search result on the map. Stops without a location should be skipped rather than crash the screen.

In OdjezdyJR, the nearby-stops pass checks only that SharedData.locationGPS is set. It then calls Double.valueOf(mzastavka.loca) and does the same for locb. The loop that marks stops near a search result also walks every TZastavka in SharedData.DataZastavky and reads its coordinates. If a stop's loca is null, Double.valueOf throws and the activity dies. Data packets can apparently carry stops with no position, so I need to guard against that.

The fix is to treat a missing loca as "not placeable". In the GPS branch I add the check to the existing condition. In the map loop I `continue` past such stops. I check only loca, on the assumption that loca and locb are filled together. That pairing is probably true but still needs a look in the data loader. A test should load a packet that has one stop without coordinates. It should then check that the distance list and the map marking both finish without an exception and simply leave that stop out.